The seeker sprite's two state flags, `active` and `homing`, have names that do not say what they mean. `active` means the seeker is carrying something, and `homing` means it is heading back to its target. Rename them so the seeker's state reads clearly in game code and in tests, without changing its behaviour.

Today the seeker keeps two booleans. `active` is set when it holds a load. `homing` is set by `tryActivate` when there is a target, and cleared by `attack` once the seeker is close enough to its target. The names hide what the state is, especially next to methods like `tryActivate`. I'm renaming them to `carrying` and `returning`. I'm keeping two booleans rather than folding them into a single state enum. That keeps this a pure rename with no change in logic, and a rename is easy to check. An enum would need more care around how `tryActivate` and `attack` combine the two flags.

Every use inside `SeekerSprite` probably needs updating, along with any other code that reads these fields. I still need to search the project for those. The World2 test in this file should keep asserting the same sequence under the new names. When the seeker is carrying, `tryActivate` sends it toward its target. `attack` at close range clears both flags and resets `lastTargetId` to -1. A second `tryActivate` call does not send it out again.